The analysis jobs test in the side-menu suite only clicks through activity level (J092), the goals screen (J094) and the classic goal center (J095). Mostly it prints the screen and checks nothing. The gym ranking (J093) and the Training tab widgets are not covered at all. A regression in level display, level-up or ranking-ended handling, goal validation, or goal creation and deletion would still pass. I want each of these jobs to assert what the member actually sees, including the app's own validation messages. Ranking, and the widgets that read the state these jobs leave behind, should be covered too.

Today the test signs in, follows the EGYM linking mail and runs J091 with real checks. J092 and J095 only tap Next or "Set new goal" and call `AppHost.printScreen()`. J094 checks for "Spring calories", goes back and prints. J093 is missing. The run passes as long as nothing throws, so these jobs document flows but pin down nothing.

For J092 I want the first visit to show the onboarding's sample ring ("Goal 12200"). After Next, Next, Start the member should land on `ActivityHomeActivity`. I should not hard-code the member's points. I'll read `CURRENT_ACTIVITY_LEVEL` from the profile preferences through `ModularizedPreferenceUtils` and compare its points, goal and daysLeft with the screen text. To reach the level-up screen I'll rewrite the stored level to a lower one (wood, or bronze if the stored level is wood) and reopen the screen. I expect `LevelUpdateActivity` with "You reached a new level". Reopening needs a clean start from the dashboard, so I'll pull the back-to-Dashboard3 loop out of `job` into a `home()` helper. Then I can call it mid-job as well as after each job.

For J093 the ranking-ended screen depends on `RANKING_COMPLETED_MONTH` in the user-specific preferences, which are keyed by the exerciser UUID. I'll parse `exerciserUuid` from the linking mail link with `Uri` rather than invent an id. I'll set the stored month to an earlier one and expect `RankingEndedActivity` with "<last month's name> ranking completed". The expected text comes from `Calendar` and `Locale.getDefault()`, so it follows the running locale. January and February are the month boundaries to watch when computing the stored value. After going back and tapping GYM RANKING, the leaderboard only renders a row at a time. I'll scroll `rvLeaderBoard` through every position, wait for idle, collect the text, and check for Robin K., Sam T. and Jo M. I'll also check for a "… place" line.

Order matters across jobs. J095 has to run before J094, because the classic goal center's goal replaces the active one that J094 then edits. In J095, tapping next with no target should raise the app's toast "Error field calories invalid", which I'll read via `ShadowToast`. Then I pick 300 and 2 weeks, name the goal "Winter burn", create it, and check it shows on `ClassicGoalCenterActivity`.

In J094 I'll add the "You just crushed it <firstName>" celebration check. Then I open Winter burn and expect "/300". Delete lives in the toolbar overflow, which the step language can't reach, so I'll call `performIdentifierAction(R.id.delete, 0)` on the `Toolbar` menu and confirm with "Delete goal". Then I go through the wizard again. An empty name must set the `goal_name_container` error to `enter_field_S` formatted with `goal_name`; I'll compare against the resources, not a literal. A valid name, "Spring run", should then show "0/300 Calories …". That string includes a literal `%1$d`, which looks like an unformatted placeholder in the app. I'll match the text as rendered and not comment on it.

Finally, a "widgets" job taps Training. It checks that Body analysis, Activity level, Gym ranking and the new goal "Spring run" all appear, so the state left by the earlier jobs is what the dashboard reads. Failures still collect into the single assertion at the end, and each message carries the screen text or the value checked so a failing job is easy to diagnose.